The item filter screen still uses the old screen-building hook and the old accessor for listing all item types. The rest of the UI has moved to the current names. This screen should match them, so it keeps building its filter bar and item list under the shared screen lifecycle.

Right now ItemFilterScreen overrides buildScreen(). It walks ItemType.getAll() and, in a switch on ItemStats.getCategory, removes HERO items from an EnumSet of all types. It also passes ItemType.getAll() to filterBar.setItems. Other screens, such as RarityFilterScreen and EnchantingScreen, now override createUI(), and enum listings go through getCachedValues(). This screen is the odd one out. If BaseScreen only calls createUI(), then an override left named buildScreen is probably never reached, and the screen would render empty.

The fix is to rename the override and switch both calls to getCachedValues(). The background, listeners and grid table stay untouched. Keeping the @Override annotation is useful because it makes the compiler catch a name mismatch. I still need to check that getCachedValues() returns a type that setItems and the for-each loop accept, just as getAll() did. A test should open the screen and check that the filter bar is populated and that a refresh event still reaches EventRefreshListener.